Showing the action sheet a second time with a new list can leave the list view out of step with its data: stale rows linger or the list crashes on an inconsistency. Each show should display exactly the newly passed items.

Both show overloads clear mListInfoItem, the list the adapter was built on, and then call addData on mActionSheetAdapter. The adapter is never told that the old items are gone. addData probably reports only an insertion, at positions computed from the now-empty list. The RecyclerView still believes the previous rows exist, so the range it receives does not match its state. That can leave old rows on screen or raise an inconsistency error.

I will call notifyDataSetChanged right after the clear in both overloads. The list view then resyncs to empty before addData appends. I am keeping addData rather than switching to addAll plus a full refresh, as ActivityTopView does, because addData may do more than append, and that still needs a look. The same clear-without-notify pattern appears in MatchSearchBottomView and MatchVideoListTopView. A test should show the sheet twice with lists of different lengths, including an empty one, and confirm that only the second list's items appear, with no crash.